When the server answers with a successful HTTP response but a result code other than "0000", the education detail screen keeps its spinner running forever and shows nothing. Users should instead see the server's message as a warning, so they know the load failed.

In the onResponse callback, a successful response with code "0000" goes to setViews when isAdded() holds, and a non-success HTTP response goes to handleResultError. A successful response carrying any other code falls through with no branch, so educationPB stays visible and the user is told nothing. The categories and self-test question screens have the same gap, so I am fixing all three the same way. For this screen, I hide educationPB and call showInfo with the warning string title and the result message's text.

I keep the isAdded() guard on the new branch. getResources() and the binding are not safe to touch once the fragment has left its activity, which matches how the success path is already guarded. A test should feed a 200 response with a non-"0000" code and check two things: the spinner is gone and the dialog shows the server message. A detached fragment should do nothing.